In CheckPhoneFilePath, the helper methods checkpackageName and checkPkg take a parameter named only `str`. This hides the fact that it is a slash-separated path whose first segment is compared to package names. The parameter should get a name that says what it holds, with no change in behaviour.

Both helpers split their string argument on "/" and compare the first segment. checkpackageName compares it to context.getPackageName() and returns false on a match. checkPkg compares it to each entry in DivideOneSelfConfig.VIRTUAL_PKGS and returns true on a match. checkpackageName also checks first that the input is not empty. The argument is clearly a path, but `str` makes readers work that out from the body. I am renaming the parameter to `path` in both methods, which also fits the local `paths` array they already build.

Both methods are private, and a parameter name does not affect callers, so nothing else in the file needs to change. Logic and return values stay exactly the same, including the empty-input check and the try blocks around the split. No new test is needed. Existing behaviour for a matching first segment, a non-matching one, and empty input should stay the same.